The presenters are drifting apart in how they attach their view and hold their per-operation coroutine jobs. The PDF report presenter's attach hook does not take the view type its contract now uses. It also keeps a field simply called `job`. The presenters should line up with their contracts and with each other so they override cleanly and read consistently.

Today `PdfReportPresenter` holds an untyped `private var job = Job(parentJob)`. `loadPdf` cancels it and replaces it with a fresh launch, so only the latest URL's result reaches the view. The bare name `job` is probably risky now: sibling presenters refer to a base-class `job` property instead of `getJob()`, and a subclass field with the same name would shadow or clash with it. I'm renaming it to `loadJob` and giving it an explicit `Job` type. That matches `SmsNotificationPresenter`, `ProfileEditPresenter` and the others, which all get explicitly typed child jobs. The cancel-then-relaunch behaviour stays exactly as it is.

The empty `attachView` override still takes `PDFContract.PDFView`. It needs to take `PDFContract.PDFView2`, and I should still check that this is what `PDFContract.PDFPresenter` declares. `TwoFactorSettingsPresenter` moves from `bindView` to `attachView`, and any other presenters still on the old names need a look. A test should pin down that a second `loadPdf` cancels the first, so only the newer result reaches the view.